The data-binding classes for the seller add-product screen, and several similar binding classes across the app, compare variable ids and call notifyPropertyChanged using bare integers such as 6, 20, 40, 58 and 70. Field-change checks compare against 0. These numbers only work while they happen to match the ids the binding library assigns. If those ids shift, setVariable quietly returns false or the wrong property is notified, and screens stop updating. The bindings should stay correct when the id numbering changes, and their intent should be readable.

In this binding class, setVariable decides which setter to call by comparing variableId against literal numbers. 6 routes to setBaseImagePosition, 20 to setData, 40 to setHandler, 58 to setLoading and 70 to setProductId. Each of those setters sets its own dirty bit and then calls notifyPropertyChanged with the same literal. onChangeRichLayoutShortDescription returns fieldId == 0, which means "the whole object changed". Nothing in the file ties these numbers to their names. They match the generated BR constants only by chance, at the moment, and the BR class is not imported at all.

The fix is to use the symbolic BR fields in place of the literals: BR.baseImagePosition, BR.data, BR.handler, BR.loading, BR.productId and BR._all, with an import of com.lorvilia.mobikulmp.BR. I could instead add a private set of named constants inside the class. That still hard-codes the numbers, though, so it would drift in the same way as soon as the generator renumbers ids after a variable is added anywhere in the project. Referring to BR directly lets the compiler keep things in step. The dirty-flag bits and the setter logic stay exactly as they are. Only the id comparisons and the notifications change.

The same literal pattern appears in other binding classes: the seller make-review fragment, the CMS page, the other-notification binding, the downloadable products list and the search terms screen. Some of them live in packages under com.lorvilia.lansalor or app.databinding but still need the mobikulmp BR, so each one needs that import. Several have comments that quote the raw numbers, such as "58 loading, 20 data" and "Only fieldId 0". Those comments go stale once the code reads BR names, so they should probably be reworded. The search terms class uses an inverted check, BR.loading != variableId, and that has to keep the same meaning. Further files with the same habit probably exist and still need a look.

A test should bind each variable through setVariable using the BR id. It should assert that the call returns true and that the matching getter or field reflects the value. An unknown id should still return false. It should also check that a setter fires notifyPropertyChanged with the BR id, by registering an OnPropertyChangedCallback. Finally, raising a whole-object change on an observable with BR._all should mark the binding dirty, while other field ids should not. Whatever BR numbers the build produces, these assertions should hold.